The contact-us presenter's send method takes a ContactUsFragment, but the parameter is called `activity`. It then calls `activity.getActivity()` to get the host activity for the login redirect and the error screens. That reads as if an activity is being asked for its own activity, and it is easy to misread. The parameter name should match what is actually passed in, so the code reads plainly. This is part of a wider naming cleanup across the presenters. The request, the toast, form clearing and the error handling must all behave exactly as they do today.

In ContactUsPresenterImpl.send, the parameter typed ContactUsFragment is named `activity`. The method uses it in several places. `activity.getContext()` builds the Utilities and the two SharedPref lookups for token and shop_id. Inside the Retrofit callback, the same `getContext()` feeds the success toast, and `activity.clearData()` clears the form. `(AppCompatActivity) activity.getActivity()` is passed to GlobalUtils for the 401 login redirect, the 400 InternalServerError, the null-body OnFailureError and the onFailure path. The `activity.getActivity()` form is the real source of confusion, because it hides the fact that a fragment is handing over its host activity.

I will rename the parameter to `fragment` and update every use. It stays final, though the anonymous callback only needs it to be effectively final, as the non-final parameter in getPrivacyPage shows. I considered changing the signature to take an interface or a Context instead, but clearData and getActivity are fragment members. The presenter interface probably declares this signature too, so a rename keeps everything source-compatible with no interface change. Renaming a parameter does not affect callers. Nothing in the logic moves: msg_type is still forced to "support", the toast and clearData still run only when the 200 response carries a message, and the error branches are unchanged.

The same cleanup applies to AboutUsPresenterImpl.getPrivacyPage, which has the identical misnamed AboutFragment parameter. That method also fetches a token from SharedPref that it never uses, so that lookup and its import can go. Other neighbouring naming fixes, such as the Utilities field names, probably need their call sites checked so they still compile, while the SharedPref setter parameter names cannot affect their callers. There is no behavioural change to test. The existing behaviour is what a test should pin down: a 200 response with a message shows the toast and clears the form, and a 401 routes to login through the host activity.